The bridge screen is still written against an older set of local helpers and component names that the rest of the app has moved away from. It looks up views, builds its dependency scope, reads services from the app component and handles the bridge reply through classes and accessors that no longer match the shared ones. The logout screen is being moved over in the same way. The bridge screen should be brought in line with the current component, binding and callback classes. It should behave exactly as before, so it builds and the signing flow keeps working.

Today `BridgeActivity` inflates `activity_bridge` and looks up each view through `ViewLookup.findView`. It casts each view to its widget type and throws a `NullPointerException` that names the resource when a view is missing. It then gets the app component by calling `mainComponent()` and casting it to `AppComponent`. It creates a subcomponent around `inject.RequestWrapper` and casts that to `AppComponent.ActivityComponent`. From there it pulls the user environment, `apiService()`, `jwtService()` and `authSigner()`, and reads `moshiModule`. The bridge reply goes out through `postBridgeResponse`, which is answered by a pair of `BridgeResponseCallback`s carrying 0 and 1.

The problem is that these names no longer match what the project exposes. `AppComponent` now has `provideSession()`, `createCipher()`, `encryptorProvider`, `module` and similar members. The subcomponent exposes the root component as `component` and the signer through `getManager()`. The logout screen is dropping `ViewLookup` and its own review plumbing in favour of library calls, and the same package moves are happening there, such as `app.util.LocationUpdateHandler` and the `app.login` listeners. The binding probably also uses role-based names: the new `ChallengeAdapter` reads `firstCard`, `firstTitle` and so on from `MarketingBinding`. The old `binding.signingText` reference in `showConfirmation` probably no longer resolves, and the matching field is `footer`.

I will replace the lookups with `ViewBindings.findChildViewById` from androidx, as the logout screen does, rather than keep a local helper alive for one screen. It also returns null for a missing id, so the existing elvis-and-throw guard and its message stay as they are. The component wiring becomes the `mainComponent` property, a cast to `AppComponent.SubcomponentImpl` and reads through `it.component`. The wrapper comes from `ui.RequestWrapper`. I keep the three bare provider `.get()` calls, mapped to `encryptorProvider`, `cipherProvider` and `cryptoProvider`. They are probably there to initialise those key handlers eagerly, and dropping them could change timing. The reply call becomes `finishBridge`, and its callbacks become `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)`, keeping the same success and failure codes. `AuthResponseTask` already uses that handler with 1 for failure.

The companion constant goes from `DEFAULT_VALUE` to `DEFAULT_CODE` to match `LogoutActivity`. Any code outside these files that still reads `BridgeActivity.DEFAULT_VALUE` needs a look. So do other users of `BridgeResponseCallback`, `inject.RequestWrapper` and `ViewLookup`, in case those classes are meant to disappear.

Some edge cases. The cast to `SubcomponentImpl` fails at runtime if `createSubcomponent` returns some other type, so I need to check which type it actually returns for a `RequestWrapper`. The widget casts after lookup are unchanged: a view of the wrong type still fails with a cast error rather than the missing-view message. In `showConfirmation`, only the field name changes; the caption text, the visibility changes and the click listeners stay as they are.

A test should inflate the screen and pin down a few things. A layout missing one of the ids still throws `NullPointerException` with that id's resource name. A successful `finishBridge` reaches `ActivityResultHandler` with 0, and an error reaches it with 1. After `showConfirmation`, the caption shows the confirmation string and the footer and secondary button are visible. The `moshi`, `apiService`, `jwtService` and `authSigner` fields should also be set after `onCreate`.